The field holding the path to the static resources folder in MakeSpringBootTemplate has a misspelled name, `staicDir`. It should be spelled correctly so the code reads clearly and anyone searching for the static directory setting can find it.

The class keeps a private static string, built from `root1` ("src/main/resources") plus File.separator and "static". Its name is `staicDir`, which looks like a typo for `staticDir`. `makeResources()` passes it to `makeDir` to create the static folder. Behaviour is correct. The only problem is the name, which makes the field harder to find by search and looks careless next to neighbours like `mapperResourcesBase` and `mapperResourcesDir`.

I'll rename the field to `staticDir` and update its use in `makeResources()`. The field is private, so nothing outside this class can reference it. I still need to check that no other use of the old name remains inside the class, or it won't compile. The string value stays exactly the same, so the generated folder path is unchanged. There is nothing new to test. It is enough that the class compiles and that `makeResources()` still creates src/main/resources/static.